The shared column-type API has been reshaped, and the rich text column provider no longer matches it. Detail view renderers now take the application id as a plain string. Card views may return no view. Several helpers and accessors have new parameter names or getter forms. Until the rich text provider is brought in line, it does not build. Rich text cells must still show the first block of their document on cards. The detail view must still show the full document, and edit permission must still be checked for the right application, table and column.

Today the rich text provider is written against the earlier shape of the shared column-type contract. Its card view returns a non-null View and calls ProviderViewUtils.simpleTextCardView with named arguments. It parses the first block through RichTextDocument.parseFirstBlockFromQuillDeltaDocumentIfValid, passing richTextDocument and exceptionLogger by name, then hands the result to RichTextColumnDataProvider.convertRichTextDocumentToString as richTextDocument. The detail renderer is an inner class whose constructor takes applicationId as an ApplicationId. It reads callback?.modelIdInfo and assigns view.text as Kotlin properties, and in onPermissionChanged it passes applicationId and columnId straight to tableRepository and tableDataManager.

The surrounding code has moved. In the aggregated-fields helper, the base DetailViewRenderer is now built with applicationId.stringValue, and the view is exposed through getView() rather than a property. Card views elsewhere now return View?. evaluateFilter and getCheckedIcon have new parameter names. The rich text provider has to follow the same contract. That means declaring the card view as View?, taking applicationId as a String in RichTextDetailViewRenderer, and calling getModelIdInfo(), setText(...) and ExceptionLoggerUtils.getExceptionLogger() in the accessor form the shared types now use. The conversion helper's parameter is now called document. The parse helpers and simpleTextCardView are probably easiest to call positionally, because their parameter names are either different or not usable by name.

Changing the renderer's constructor type means the typed ids have to be rebuilt where they are used. In onPermissionChanged, I wrap the string in ApplicationId for both getTable and canCurrentUserUpdateCellsInColumn. canCurrentUserUpdateCellsInColumn also seems to want a ColumnId now, so I wrap columnId too, which needs the ColumnId import. The table id keeps its existing assertModelIdType(TableId::class.java) conversion.

I could keep the renderer taking ApplicationId and convert only at the superclass call. But the base class and the lookup renderer now agree on a String, and the lookup renderer passes the plain string straight through to obtainDetailViewRenderer. Matching that keeps every renderer consistent. Wrapping only at the few call sites that need typed ids keeps the conversions local and visible.

Behaviour should not change. A null cell value still short-circuits through both let blocks. The only-first-block and empty-on-invalid comments still describe the card. The checkNotNull on the model id info keeps its message, so a renderer without model information still fails the same way. NoOpOnCellValueSetCallback still gets tableId, rowId and columnId in that order, now positionally, so I need to confirm the constructor's parameter order is exactly that. The card view can now return null, so callers of getCardView on this provider need a look to make sure they handle a missing view.

Tests should pin down a few things. The card text for a multi-paragraph document is the first block only. A null or unparseable value produces the same card as before. The detail view receives the fully parsed document through setText. onPermissionChanged asks canCurrentUserUpdateCellsInColumn with the application and column ids wrapped from the renderer's strings, and sets setCanEdit from the answer. The no-op callback carries the table, row and column ids in the right order.